The notes list, along with several sibling list screens, builds request parameters through a scattered set of small map helpers with different names that do the same job. It also reads the controller's current unit under field names that no longer agree from screen to screen. This screen should use the project's single shared map-building helper and the controller's unified current-unit field, like the other screens, so the code compiles against the consolidated helpers. Request contents and the cached notes data must not change.

Right now the notes fragment captures its unit from `MainApp.adController.currentUnit` when it is constructed. It builds the fetch request with `ParamMap.singleParam("funcid", "145")` plus a `unitid` taken from `currentUnit._id`. Each note row becomes a `HashMap<String,Object>` made by `ParamMap.buildParams` with the keys NoteTitle and NoteData. Other screens call differently named helpers for the same work, such as `ParamMap.createParams`, `ParamMap.single` and `StringUtils.createMap`. They also read the controller's unit under different names. With both the helper set and the controller fields being unified, this file has to follow.

I'll switch both map constructions to the single `StringUtils` builder and read the unit from the controller's renamed field, both in the field initializer and in the `unitid` parameter. One type detail matters. The old row builder returned a map typed for Object values, and the shared helper probably yields `HashMap<String,String>`. I'll copy its result into a new `HashMap<String,Object>` so `m_noteslist` keeps its element type. The values are still the strings from `optString` with an empty-string default. I won't add a separate Object-typed helper just for this one call site.

The behaviour should stay the same. The request still carries funcid 145 and the unit id, and the `unitid` is still read from the controller rather than from `unitInfo`, with the same caveat noted in the comment. A test should check the request map's funcid and unitid values. It should also check that each cached row holds exactly NoteTitle and NoteData, with "" substituted for missing array entries.